The interstitial helper's code that unregisters its audio receiver reaches into the internals of the support library's local broadcast manager. It walks and edits that manager's private record maps under the manager's lock, and the type is referred to by an unclear single-letter name. This is fragile and hard to read, and it breaks if those internals change. Unregistering should go through the manager's ordinary public behaviour, with the existing error logging kept, so the helper is easier to maintain.

Right now `unregisterAudioReceiver` holds the manager in a static field typed as `android.support.v4.content.c`. Inside the try block it locks `manager.a`, removes the receiver's record list from that map, and flags each record through its `c` field. For every action on each record's filter, it looks up the list in `manager.b`, removes the entries whose `b` is our receiver (iterating backwards so index removal is safe), and drops the action from `manager.b` when its list is empty. This re-implements the manager's own unregister logic by hand. It depends on field names and layout that the helper has no business knowing.

My plan is to type the static field as `LocalBroadcastManager` and replace the whole block with `localBroadcastManager.unregisterReceiver(audioReceiver)`. I won't keep the manual bookkeeping in a tidier form, because the point is to stop depending on private state at all. The public method probably does the same locking and cleanup itself. With the loops gone, the `ArrayList` import becomes unused and can go. The surrounding try/catch for `IllegalArgumentException`, with its `Log.e` message, stays as it is. Wherever `localBroadcastManager` and `audioReceiver` get assigned still needs checking, so that the new field type fits those assignments and the registration call.

On edge cases, when the receiver was never registered the old code simply found no records and did nothing. I expect the public call to behave similarly, but I should confirm it doesn't throw something the catch misses. A test should register the receiver, call the unregister path, and assert that a later broadcast on the same action is not delivered. It should also check that calling unregister twice neither crashes nor logs anything unexpected.